The error callbacks in the device list sync task name their first parameter `i`, which says nothing about what it holds. Readers of the failure paths for the subscription and user-property lookups should be able to see at a glance that it is an HTTP status code.

Two anonymous callbacks in XLinkSyncDeviceListTask implement `onError(int i, Throwable throwable)`. One handles a failed user-subscription lookup and the other a failed user-properties lookup. Both log the throwable through XLog.d and then call `connectDevices(devices)`, so a failure only skips the property step and devices still connect. The int is never used. Its name `i` hides that it is the HTTP status of the failed request, which matters to anyone who later wants to branch on it or log it.

I'm renaming the parameter to `httpCode` in both callbacks. Neither body refers to it, so behaviour stays the same: same log messages, and connectDevices still runs. A rename of a parameter in an override doesn't touch the interface signature, so no callers change. I'd still check whether sibling callbacks elsewhere use the same unclear name. No new test is needed beyond confirming the failure paths still reach connectDevices.